The Fire TV check that the key listener calls is an unclear helper, d_2.V0. It sits in the com.bumptech.glide package, where nobody would look for the app's own code. Readers can't tell what the check means. The device predicates should live under the app's own code with names that say what they test, and every caller should use them.

Right now the backspace listener asks com.bumptech.glide.d_2.V0 whether the connected device is a Fire TV. If it is, it sends key 8 through FireTvHelper. Otherwise it uses the device's TextInputControl. V0 only checks whether getConnectedServiceNames, lowercased, contains "firetv". The name says none of that, and the package makes it look like third-party code. Its siblings j1 and c1, the Sony checks, have the same problem.

I'm moving the class into a util package as DeviceTypes and renaming V0 to isFireTv, j1 to isSony and c1 to isSonyAndroidTv. Adding a wrapper while keeping the old class would leave two homes for one predicate, so I'm not doing that. The predicate bodies stay as they are, so behaviour shouldn't change. That includes a null service-name string giving false. Every caller has to move: this listener, the text watcher, the editor action listener, the reconnect task, FireTvAppRows, RemoteFragment, MainActivity and AppFlags. The Sony checks have no callers in the other files; only isSonyAndroidTv calls isSony. A small test should check that isFireTv returns the same answers as before, including for a null service-name string.